The Mintegral interstitial adapter no longer builds against the current mediation core. The core's AdInstance contract has renamed its listener types, the show entry point and the callback methods. The WaterfallLoader, for example, now implements AdInstance.ShowListener as the listener it hands to networks it loads. The adapter still overrides show() and still calls the old LoadListener and ShowListener methods. It needs to follow the new contract so interstitials keep loading, reusing cached handlers and reporting their events as before. The runtime behaviour should not change.

Today the adapter keeps two listener fields. The show side is a ShowListener set in show(). That method posts to the main looper, checks readiness when the task runs, reattaches videoListener to the handler, calls show(), and reports onShown at once. If the ad is not ready it reports onShowFailed. The load side is a LoadListener. load() first tries the handler cached in MintegralCache for the placement. If that handler is ready and a listener exists, it reports onLoaded(this, true). Otherwise a new handler is created, and when loading succeeds it is cached and onLoaded(this, false) is reported. Among the SDK callbacks, onAdShow evicts the placement from the cache and reports onImpression. onShowFail reports onShowFailed, onVideoAdClicked reports onClicked, and onAdClose reports onClosed.

The problem is that the @Override methods no longer match the base class. AdInstance now appears to expose setListener(InstanceListener) for the event side. Its load() now takes a ShowListener, whose result method is onLoadResult. The event methods on InstanceListener carry new names: onAdLoaded, onAdShown, onAdClosed, onAdClicked, onAdRewarded. The name ShowListener used to mean the show side and now means the load side. Because of that, the old code would not just fail to compile. Anything that still typed against ShowListener would end up bound to the wrong role.

I'm treating this as a contract migration, not a redesign. The native and reward-video adapters are moving the same way in this round, to setListener, getServerData, EventListener and LoadCallback. Keeping this adapter in step with them is what matters. A shim that keeps the old show() and forwards to setListener() is not an option, because the abstract methods in the base class changed and the old signatures can no longer be overrides. Each old call goes to the method that occupies the same position in the renamed interface: onShown to onAdLoaded, onShowFailed to onAdShown, onImpression to onAdClosed, onClicked to onAdClicked, onClosed to onAdRewarded, and onLoaded to onLoadResult. I'm not reinterpreting what any callback means. I'm also keeping the field names showListener and loadListener so the rest of the class stays put, even though their types now read a little oddly. I'll update the two inline comments that name the old callbacks so they match.

The surrounding logic does not change. Readiness is still checked inside the posted runnable, not at call time. Every callback stays guarded by a null check on its listener. The cache path still falls through to a fresh handler when the cached one is not ready or there is no load listener. The boolean passed to the load result still separates a cache hit (true) from a fresh load (false). The placement is still evicted from MintegralCache before the impression-slot callback fires, so a later load cannot pick up the handler that was just shown. videoListener is still reattached on both the cache-hit path and the show path, because a cached handler may carry another adapter's listener.

Callers beyond this file still need a look. Whatever calls show() on AdInstance instances must now call setListener(), and anything implementing the old load listener must implement the new one. WaterfallLoader already does the latter. Other adapter classes that extend AdInstance probably need the same treatment.

A test should pin the forwarding table. It should drive each SDK callback on videoListener and assert that exactly the corresponding renamed listener method is called. It should cover both branches of the posted show task, ready and not ready. It should check that a ready cached handler reports the load result with true and a fresh load reports false. It should check that the placement is gone from MintegralCache after onAdShow. It should also check that a null listener on either side causes no calls and no exception.